List adapters report row clicks to their contact with a bare literal 1 as the action code. Readers and handlers cannot tell what that number means, and the value could drift between adapters. The click code needs a shared, named meaning that every list adapter uses.

Today PIXPersonHolder's onClick calls mContact.contactComponent with the class, the literal 1, true, and tvName's tag, which holds the PIXRequest set in onBindViewHolder. The same bare 1 appears in many other adapters, including ParkingCardRuleAdapter, DebtListAdapter, SideMenuAdapter and MainMenuListAdapter. Not all of them have a comment explaining that 1 means a selection. The number carries meaning, but nothing in the code names it, and it is repeated in every file.

I'll put a named constant under Param.Contact, LIST_CLICK, in the existing Param util. That keeps it with the project's other parameters and avoids one constant per adapter. It must equal 1 so the receivers that compare against 1 keep working, and those receivers probably need a look to switch to the constant too. The class argument, the flag and the tag payload stay as they are. A test should check that a row click still delivers code 1 with the bound PIXRequest.